In ConnectionInfoFragment, the slot-change callback names its parameters monitor1, monitor2 and monitor3, which says nothing about which SIM slot each one is or that the third is a fallback. The names should make each argument's role clear so later edits don't mix up the slots.

Right now onSlotsChanged takes three CellInfoMonitor arguments called monitor1, monitor2 and monitor3. It puts them into sim1Info, sim2Info and unavailableInfo, then calls showMessage. Only the inline comment says the third monitor is used when neither slot is ready, and the numbering reads as one-based, while the fields say sim1/sim2. Someone reading the signature can't tell that the first two are slot 0 and slot 1 and that the third is a default.

I'm renaming the parameters to slot0Monitor, slot1Monitor and defaultMonitor. The assignments and the showMessage call stay the same. I'm leaving the fields as they are so the change stays local. Parameter names aren't part of the override contract, so the SlotListener interface and its callers don't have to change, though the interface's own parameter names may be worth aligning. Behaviour doesn't change, so no new test is needed beyond a build that still compiles.